The view models' router accessor still reports the old back-navigation-only type. The base view model contract now expects the full navigation router type. Every view model, including the coupons screen, needs to return that type so the project builds and callers get full navigation through the base class.

Today CouponsViewModel overrides provideRouter() and declares BackNavigationHandler as the return type, returning its lateinit router. The base contract in BaseViewModel probably now declares Router from com.ixlenor.core.presentation.base.navigation, so this override needs that return type. I could keep BackNavigationHandler and cast, but the concrete presenter assigned to router probably already implements Router. A plain return-type change is then enough and avoids a cast. The body and the lateinit comment stay as they are. Reading the property before assignment still throws UninitializedPropertyAccessException.

The same edit applies to every BaseViewModel subclass: SupportHoursViewModel, AuthEnforcerViewModel, BullyCartVoucherViewModel and others. Each needs the Router import. HealthCardsViewModel keeps its nullable form, Router?. I still need to check that each router field's presenter type really implements Router. The main check is that the module compiles, and a test should confirm back presses still reach the router.